In the style-loading code of StyleJdbcUtils, every result of JSONObject.parse(configuration) is explicitly cast to JSONObject, even though the method's return type probably already is JSONObject. These redundant casts add noise and likely raise compiler or IDE warnings. I want them gone, with behaviour unchanged.

The code builds a style map from configuration rows. For cfm.cssStyles the whole configuration column is parsed as one object and stored under "style". For the other groups, each value that starts with "{" is parsed into a nested object, and if parsing throws IOException the plain string is kept. In all three places the parse result is cast with (JSONObject). If JSONObject.parse is declared to return JSONObject, which I believe it is, the cast does nothing but clutter the code. The same cleanup is being made elsewhere, where a (PropertyTypeDAO) cast on dao is dropped.

I remove only the casts. The startsWith guard and the IOException fallback stay exactly as they are. Before removing them I need to check that parse really returns JSONObject and not Object, or the code will not compile. Since a redundant cast has no effect at runtime, no new test is needed. Running the existing style-loading tests on both the cssStyles path and the per-key path should be enough.